When I open the battery threshold picker on the battery manager screen, it doesn't start on the current value. A label of "30%" should open with 30% selected, so the user can see and adjust the current threshold without scrolling to find it.

Right now the click handler on rl_battery_threshold strips the "%" from mTvBatteryThreshold and passes the number straight to mTimesPop.setSelectOptions. That method takes an option index, not a percentage. In TimeSetPop it calls NumberPicker.setValue, and the picker's range is 0 to the item count minus one. So 30 is treated as an index. I expect NumberPicker clamps it, which would land on the last entry instead of 30%. The options are probably 10%, 20%, 30% and so on upward, so the index is the value divided by 10, minus 1. That maps "30%" to option 2, and I'll update the comment to say so.

I'm keeping the conversion in this handler rather than teaching the popup about percentages, because TimeSetPop is a generic list picker. This mapping depends on the list starting at 10 and stepping by 10. I still need to check where the picker items are built. If the list changes, this arithmetic must change with it. A value under 10 gives a negative index, which the picker would probably clamp to the first item. A test should open the picker with "30%" and check that option 2 is selected.